The game screen class is hard to follow because many of its names don't match what the code does. The slot called `hud` actually holds the challenge level's entry, which the board reads its map from. `frameA` and `frameB` are the left and right soft keys. `getBoard()` returns the game menu. `isKeyHeld`, `isKeyReleased` and `isPlayerDone` are really key press, release and repeat handlers. `onResize` is a per-tick update, and `flags` is a screen state.

I want these renamed to say what they are, with no change in behaviour, so the input and lifecycle flow can be read and changed without misreading.

Today `GameScene` keeps a `StreamSlot` named `hud`. It opens it only when `battle.isChallenge()` is true. `isReady` checks it with `ActionRouter.isTaskDone`, and `releaseResources` releases it and nulls it. `BoardScreen` reads `hud.stream.getValueAt(0)` as the map bytes for the challenge level. So it is a level entry, not a heads-up display.

Other names are just as misleading. `getBoard()` casts `menuGroup` to `GameMenu`, and the key -19 path opens it. `onResize(width, height)` steps the controller when `flags == 6`, which makes it a per-frame tick guarded on a screen state. In `BaseScreen`, `flags` starts at 1 and `screenIndex` is the stream key passed to `TextResources.openStream`. The two `SoftKey` fields get their selectables from items 1 and 2 of the layout stream.

I'm choosing renames over explanatory comments or thin wrapper methods. The misleading names are what callers see. Wrappers would leave two names for one thing and make the confusion worse. The work is renaming fields, parameters and methods to what they are:
- `levelEntry`
- `leftSoftKey` and `rightSoftKey`
- `getGameMenu`
- `handleKeyPress`, `handleKeyRelease` and `handleKeyRepeat`
- `onTick(time, delta)`
- `state` and `layoutKey`
- `action` for key parameters

The same pass covers `BaseScreen`'s lifecycle hooks and `handleKey` parameters. It also covers `LevelSelectScreen`, whose `keyToLevel`, `findLevelIndex` and `selectLevel` actually deal with locales and soft key labels. The local variable `resources` in `releaseResources` becomes `events`, since it holds the `EventDispatcher`.

The main risk is overrides. `isKeyHeld`, `isKeyReleased`, `isPlayerDone` and `onResize` in `GameScene` are probably overrides of methods declared higher up, likely in `BaseScreen` or `InputScreen`. If I rename them here but not in the parent, they silently stop overriding and the input or tick dispatch breaks. The parent declarations and every other subclass must be renamed in step, and I still need to check each one.

`onTick` calls `super.onTick`, so the base must provide that exact signature. The same applies to `isKeyAllowed(int action)` against `BaseScreen.isKeyAllowed`. `stateFlags` is a separate field from the renamed `state`, and `hasFlag` and `addFlag` keep working on it. I must not mix the two up.

Beyond `GameScene`, other code must change with it:
- `BoardScreen` now uses `levelEntry`, `getGameMenu()` and the soft-key fields, and its `scorePanel()` is better named `timedCard()`.
- `LevelSelectScreen` uses `rightSoftKey` and its locale helpers.
- Any other reference to `frameA`, `frameB`, `flags`, `screenIndex`, `hud` or `getBoard` across the project needs updating.

The whole project needs a search before I'm done. Some comments in `GameScene` and `BoardScreen` still mention "hud" and "resize", so those should get a look too.

Tests should pin down that behaviour is unchanged:
- Key -19 still sends key 4 to the controller and opens the game menu.
- Other keys go through `TextResources.translateKey` before falling back to the base.
- The controller steps on a tick only when the state is 6.
- In challenge mode the level entry is opened, gates `isReady`, and is released and nulled on release.
- The press and release handlers still return false with no controller.
- The repeat handler still returns false.